The `parkingSessionsUpdated` callback on `ParkingSessionManagerListener` is declared to receive a list of non-null `ParkingSession`s, but the producer can deliver lists that contain null entries. The listener contract should admit those nulls so every implementer has to deal with them.

Today `ParkingSessionManagerListener.parkingSessionsUpdated` takes `List<ParkingSession>`, and the adapter `ParkingSessionManagerListenerAdapter` overrides it with an empty body using that same signature. The list handed to listeners can probably hold null elements, for example where the source is a platform or Java collection. The Kotlin type hides that, so a listener that iterates and dereferences could fail at runtime. I want the element type to say plainly that nulls may appear, and making it `List<ParkingSession?>` does that. The other option, filtering nulls before notifying, would quietly change what listeners observe, so I am not doing it at the interface level. `parkingSessionEnded` keeps its non-null `ParkingSession` argument.

Changing the interface forces every override to change with it. The adapter's empty body needs the new signature, and I still need to check the other implementers and call sites across the project and update them to handle null entries. A test should deliver a list with a null element and show that the listeners cope with it without crashing.